In the today's dishes list, rows show the wrong good and the wrong cart count once the list scrolls or refreshes. A recycled row keeps the name, price, image, count label and plus/minus button state of whatever good it last showed. Tapping plus or minus then acts on that old good. After a cart update, the refreshed list still shows the old count. Every row should always show its own good and that good's current cart quantity, and its buttons should act on that good. A row for a good that is not in the cart should hide its count.

Today `getView` does all of its work inside the `convertView == null` branch. It inflates the cell, finds the views and fills a new `ViewHolder`. It matches the good's `goods_id` against `shoppingCartModel.goods_list` and stores the cart quantity and `rec_id` in keyed tags on both buttons. It shows the count label, stores the goods_id in the untagged slot, attaches the click listeners and sets the image, name and price. When a `convertView` is passed in, it is returned as is. The holder is never stored on the view, and nothing is rebound for the new position.

That is the cause of both symptoms. A reused row keeps the previous good's text and image. Its buttons keep the previous goods_id and the previous quantity and rec_id tags, so a click updates or creates the wrong cart entry. After `notifyDataSetChanged`, rows come back as convertViews and keep the stale count.

I'll use the standard holder pattern. When inflating, I put the holder on the view with `convertView.setTag(holder)`, and in an else branch I get it back from `getTag()`. Everything that depends on the position then runs on every call. The keyed tags can stay as they are; the click handlers read the goods_id, rec_id and quantity from the clicked view, and a null quantity tag means "not in cart". The listeners only read from `v`, so they could be attached once at inflation. Keeping them in the per-call binding path is simpler and costs little, so I'll move them there along with the rest.

The important edge case is a good that is not in the cart, shown in a row that last held one that was. The matching loop only writes tags when it finds a match. So before the loop I have to clear `R.id.todaynum` and `R.id.todayrecid` on both buttons and set the count label to INVISIBLE. Otherwise the old quantity leaks through, and plus would call `updateGoods` on someone else's rec_id instead of `cartCreate(1)`. When the good is not in the cart, the label's text stays stale, but it is hidden, so that doesn't matter. If several cart entries match the same id, the last one still wins, the same as now. The comments about recycling need rewording to match, and the note about the untagged slot should say that the keyed tags are cleared first.

A related list, `discount_IndexAdapter`, has a similar recycling workaround. Its `getItemViewType` returns the position, and `getViewTypeCount` returns 1000, which breaks for rows beyond 999. Since its `getView` binds a new cell for each row anyway, I'll make it report a single view type with a count of 1.

The tests should pin this down concretely. I'll take an existing row for a good that is in the cart and pass it to `getView` for the orange, which is not in the cart. The returned view should show the orange's name, and its count label should be INVISIBLE. After a minus click brings the apples down to 1 in the cart, calling `getView(0, apples, ...)` with the same row should show "1". For the discount list, I'll add well over 1000 rows, scroll past the 1000th and lay out the list, then check that it scrolls back to a sane first visible position without failing.